The sticker adapter uses parameter names that say nothing: the constructor takes context1, arraylist and s, and onCreateViewHolder and onBindViewHolder take viewgroup, viewholder and a bare i. The asset path is also built with a long explicit StringBuilder chain. All of this makes the class harder to read and maintain. The wanted outcome is clear, conventional names and plain string concatenation, with no change to behaviour. The other adapters and tasks in the app get the same tidy-up.

Right now AssetStickerAdapter's constructor copies context1, arraylist and s into the fields context, items and folder. onCreateViewHolder inflates listitem_sticker into an ImageButtonHolder using viewgroup and an int i. onBindViewHolder casts viewholder to ImageButtonHolder, logs items.get(i) and opens the asset folder + "/" + name through a new StringBuilder. Nothing here is broken. The names are just opaque. I'll rename the constructor parameters to match the fields and assign through this.context, this.items and this.folder. That is needed because once a parameter shares a field's name, a bare assignment would only assign the parameter to itself. I'll use parent and viewType in onCreateViewHolder, and viewHolder and position in onBindViewHolder.

For the asset path I'll write folder + "/" + items.get(position). The (String) cast goes away on that line, because concatenation calls toString on the element. For a String element that gives the same text, so the path is unchanged. The Log.d call keeps its cast. The try block, the close order and the error handling stay as they are, so a failed open still leaves the holder's previous bitmap in place. I'll make the same renames in StorageStickerAdapter so the two stay parallel. A test should pin down that binding position n opens exactly folder/items[n] and puts the decoded bitmap on the holder's imageView.